The notes test covers creating and saving notes, but not the notes list's toolbar search or deleting a note. Neither is checked today. Extend the test so that searching filters the list to matching notes and deleting a note, after confirmation, removes it from the user's stored notes.

Right now the test in NotesTest ends once two notes exist on the server for "ava.student": the science project note and the reading list note. I want to continue from that state. I click "Search", type "Science" into the first shown EditText, which should be the opened search box, and wait until "Reading list" disappears from the screen text. Then I assert that "Science project" is still visible. Waiting for the absence is better than asserting right away, because the filtering probably happens asynchronously.

Deleting is done with a swipe in the UI, and driving a swipe under Robolectric is unreliable. The list item probably also exposes a "Delete note" custom accessibility action. So I am adding an act helper to the driver. It finds the Compose semantics node that carries that action label and contains the given text somewhere in its subtree, then invokes the action. Next the test waits for the DeleteNoteDialog text, clicks "Delete", waits until the server holds exactly one note, and pins that the remaining list is only the reading list note.